Three problems on the home screen need fixing and pinning down with tests. A swipe card that gets reused for a new profile can keep the education and work lines hidden even when that profile has them. On the current match, once the unmatch or report-abuse confirmation is dismissed with Back, those buttons stay disabled and the user cannot try again. When the next card's profile comes back empty, for example after the session was signed out elsewhere, the "Please Wait" loading dialog is left on screen and blocks the app.

In the card adapter, the education and work rows are set to INVISIBLE when a profile has no entries. When a profile does have entries, only the text is set and the visibility is never restored. Since getView recycles convertView, a card first bound to a bare profile and then reused for a full one keeps both rows hidden. The fix is to set tvAddr and tvDetail back to VISIBLE whenever there is data to show. The test should reproduce the recycling directly rather than through the UI. I build two MatchesData objects with Gson, one without education or work and one with both, then call getView(1, getView(0, null, parent), parent) on a plain FrameLayout. After that, tv_address and tv_detail must both be VISIBLE. This isolates the reuse path and does not depend on how the card stack happens to recycle.

For the current-match buttons, onClick disables ibCurrentMatchDislike and ibCurrentMatchReport before opening the confirmation, so that a double tap cannot stack two dialogs. According to the comments, only "No" turns them back on. Back cancels the dialog without going through any button, so nothing re-enables them. I want to keep the disabling, because it does prevent the double dialog. The re-enable should come from the dialog's lifecycle instead: a cancel listener on the builder, plus re-enabling on the positive button as well. The unmatch dialog clearly needs this. The report dialog needs the same treatment, and I still need to check its builder code. The test matches with Amina and presses Back on "Not meant to be?" and then on "Report Abuse". It waits until both buttons are enabled, and it asserts the server match is still Amina, so that Back is shown to be a plain cancel rather than an unmatch.

The leftover loading dialog comes from fetchProfileAndUpdateView. It shows mDialog before the request, and when the profile comes back without its fields, the display path probably returns or throws before the dismiss. I still need to trace exactly where it leaves. The dismiss has to happen on every exit, not only on success. To force the failure, the test signs out on the server with logoutOnServer, dislikes the current card and confirms "Not Interested?". It then waits until ShadowDialog shows no LoadingLayerDialog that is still showing. Checking isShowing, rather than checking that no such dialog exists at all, allows for the dialog having been shown briefly, which is expected.

There is a related issue in ProfileFragment. Its image task's onPreExecute replaced mDialog even while another task's dialog was still showing, which could orphan one. That task should reuse a dialog already held, and it should collect images in its own list instead of clearing imageList on the worker thread. ProfileTest covers that separately, so I don't test it in the home tests.

The new tests need some imports: View, FrameLayout, Gson, CustomCardStackAdapter, MatchesData, LoadingLayerDialog, ShadowDialog and Arrays. The first test relies on Gson's lenient parsing of single-quoted JSON with unquoted keys, which keeps the fixtures short. I should confirm MatchesData maps fields such as imageCount and sharedFriends as strings, so that the adapter does not fail on them while binding.